In the top losers list, the headers for columns 1 and 2 are swapped. Column 1 is labelled change percent but sorts by price, and column 2 is labelled price but sorts by net change. Users misread the values and get surprising sort orders. The labels should match what each column shows and sorts by.

The fragment builds its column header from a view that lives in the activity layout, found through colHeadBBL. It sets column 0 to symbol, column 1 to chngP, column 2 to price, leaves column 3 blank, and sets column 4 to volume. onColClick handles sorting, and its own comment says column 1 sorts by last traded price and column 2 by net price change while the headers say the reverse. So the mismatch is in the labels, not in the sort logic. I'll swap the strings for columns 1 and 2 and rewrite the onColClick comment so it states that the headers now match the sorted values.

I'm fixing the headers rather than reordering the sort cases because the comment ties columns 1 and 2 to the price and change values, so the rows probably already display them in that order. Changing the sort would leave the labels wrong. The header view belongs to the activity, so it is probably shared with other fragments, and those may still need a look. A test should check that tapping the header labelled price sorts by price, and that tapping change percent sorts by net change.